The Person model in io.swagger.client.model marks its fields with an annotation imported as g.i.d.q.c. That name is unclear and hard to follow. The fields should carry Gson's standard SerializedName annotation, so the JSON mapping is readable and plainly tied to Gson.

Today Person imports g.i.d.q.c and puts @c("...") on firstName, lastName, phoneNr, volvoId and userId. Each value is the same as the field name. It is unclear what c is. So a reader cannot tell that it controls the JSON key, and it is not obvious that Gson will honour it. I want to import com.google.gson.annotations.SerializedName and use it on all five fields. Each string value stays exactly the same, so the wire names do not change.

I am keeping the explicit annotations instead of dropping them and relying on Gson's default field naming. They hold the keys steady if a field is renamed later, or if some naming policy is set elsewhere. Other models and callers probably still need a look for the same import. Gson also has to be on the classpath for this module. A round-trip test should serialize a Person and deserialize it again, and check that the JSON keys stay firstName, lastName, phoneNr, volvoId and userId.